The automatic-payment detail screens for bank account, credit card and PayPal, and the prepaid inclusions data-bank popup, still build their confirmation overlays with the shared overlay dialog from reusableviews. That dialog has been superseded by its authenticated counterpart, and these screens should use that one so all overlays behave alike. The format helpers still come from the bare util package and should come from app.util, as the date and text helpers already do. Cancelling an automatic payment must look and work exactly as it does today, with only the dialog type changing.

In BankAccountDetailsFragment the cancel confirmation is built by buildConfirmationOverlay through OverlayDialog.OverlayBuilder and kept in a transient cancelDialog field. The presenter reaches it through the view interface: getDialog returns the field and dismissOverlay closes it. The interface comment says getDialog may return null until the overlay has been built or shown, so dismissOverlay has to accept null. CreditCardDetailsFragment and PayPalDetailFragment follow the same pattern. The adapter that shows the data-bank popup also builds its dialog with OverlayDialog and still imports FormatUtils from util, while its other helpers already come from app.util.

The dialog type appears in the view interfaces, so I cannot switch one fragment alone. BankAccountDetailsView, CreditCardDetailsView and PayPalDetailView declare getDialog and dismissOverlay with the old type, and the fragments override them. Each interface has to change together with its fragments, or the overrides stop matching. I will replace the type in each interface, each fragment and the adapter, and leave the builder calls as they are. This assumes the newer dialog exposes the same OverlayBuilder methods these call sites use: setTitle, setIntroBody, setBodySpanned, setIconSize, setImage and setMessage. I still need to check that before relying on it. I am not adding an adapter or wrapper over the old dialog, because that would keep two overlay types alive. The FormatUtils import moves to app.util in the same pass.

The null handling stays as it is: dismissOverlay still checks for null in Java and uses a safe call in Kotlin, and the cancelDialog field stays transient. The presenters probably pass getDialog() straight into dismissOverlay, so I need to look at them to confirm they compile against the new type. A test should check that dismissOverlay(null) does nothing and that after a cancel click getDialog returns the dialog that was built. It should also check that only the primary button triggers cancellation, as the builder's comment describes.